Sharing my location by satellite does not work end to end. The foreground service that sends the share never gets its collaborators, so it cannot run. Even if it did, it would pick no recipients: the check for "shares sent by this account" compares the sender's id with the wrong account field, so people who accepted my share are never included. The share screen's stop button also has nothing to call to end a running satellite share. The service should start with its dependencies in place, locate the device and send to everyone who accepted my share, and stop when I press stop.

Today the service extends LifecycleService directly and relies on its @AndroidEntryPoint annotation for injection. Nothing fills its fields before onCreate, so the session helper, repositories, account manager, contact use case and notification helper are all missing when the share starts. On Dispatchers.IO it locates the device through sessionHelper.locate(this, 0L). On failure it sets the failure flag and stops itself; on success it sends the share request. The recipients come from collectShareUserInfo. That function keeps a share only when its fromUserId equals this account's value and accepted == 1, but the comparison reads buildAccountInfo().context instead of the user id. It can never match, so the recipient list is always empty.

For wiring, the service should extend a Hilt base class, Hilt_SatelliteShareForegroundService. Its onCreate runs a one-time inject() before super.onCreate and sets each field through setters, all but the notification helper from the application's component. The collaborator types also have to match what that component hands out. The location helper becomes the DelegatingAdapter, and the share repository becomes NotifyTimeRepositoryHolder. I keep the import aliases so the field declarations and the rest of the class stay as they are. The adapter exposes fetchCurrentLocation(context) instead of locate(context, 0L). Its result is not typed as Geolocation, so I map it to that type. The getOrElse branch still stops the service on error and returns before any request goes out.

The contact lookup needs a bridge. getContactInfoUseCase.fetchPeople takes the continuation as an explicit argument between the id and the flag, rather than being an ordinary suspend call here. I call it through suspendCoroutineUninterceptedOrReturn and cast the result to PeopleModel?. A contact that cannot be resolved must still produce an empty display name and must not be dropped, so the ?: "" fallback stays. getSystemService for NotificationManager returns a nullable value in this setup. I assert it non-null before creating the channel, because the notification cannot be shown without a manager.

For stopping, I add a public handleDisconnection() that logs and calls stopSelf(). The share screen reaches the running service through LocalBinder, so its stop button probably calls this method. I should check that the binder actually hands out the service instance.

Tests should pin down several things. The recipient filter keeps a share only when fromUserId equals the account's userId and accepted == 1, and drops shares that are pending or that someone else sent. An unresolvable contact is sent with an empty name. A failed location fix stops the service without sending anything. handleDisconnection stops the service. Injection has to happen exactly once, before onCreate's body runs.